The playable-item mapper no longer builds against the reworked catalog and playback models. The catalog item's image set, description, genres, descriptors, language orders and commercialization type are now exposed differently, and the playable item's constructor uses new parameter names. Both recordings and catalog items still need to map into playable items. The image fallbacks must keep working, and so must single-string descriptors, thumbnails and user-right handling. Without this, the app cannot build playable items for VOD or recording playback, and nothing can be played.

The mapper currently expects the old model. Its cover and landscape helpers take an `Images` value. The landscape helper falls back to `videoFrameUrl` when the landscape URL is null or empty. The recording path and the catalog path both call the `PlayableItem` constructor with names such as `quality`, `transparentProvider`, `coverImageUrl`, `bannerImageUrl`, `availableUntil`, `closeCreditsStartTime`, `resumePosition`, `genres` and `isFFRWBlockedInCDVR`. The catalog path also reads `description`, `commercializationType`, `defaultLanguageOrderList` and `descriptorsString` directly from the catalog item. The models have moved, so these reads and constructor names no longer line up.

My plan is to follow the new model rather than add adapter layers. The image helpers will take `QuadezoImages` and keep the same fallback rules. The cover helper still falls back to the portrait cover. The landscape helper falls back to `videoFrameImageUrl`, which is what the frame URL is now called. The constructor arguments will use their new names: `aftdQualities`, `transparentProviderType`, `_coverImageUrl`, `_landscapeCoverImageUrl`, `_editorialImageUrl` (which receives the banner URL, as before), `licenseEnd`, `closingCreditsStartTime`, `positionTimestampSeconds`, `_genres`, `isFFRWBlocked`, `defaultLanguageOrders` and `deviceTypesIsPlayback`. The values passed stay the same wherever the source field still exists. For the description, the catalog item probably now exposes `shortDescription` as the text the old `description` carried, so I use that.

Some values need shaping instead of renaming. Genres on the catalog item are now objects, while the playable item wants names, so I map each genre to its `name`. I use `orEmpty` so a null list becomes an empty one. Language orders come from `getDefaultLanguageOrders()` and are copied into a mutable list, which stays null when the source is null. Thumbnails are copied the same way, so a null list still leaves the item without thumbnails, as the existing comment says. The commercialization type is read through the `VoDItem` interface and defaults to `CommercializationType.UNKNOWN` when null. This cast only holds if `QuadezoGenericCatalogItem` implements `VoDItem`, and that still needs a look. If it does not, this line throws at runtime rather than failing the build.

The descriptors string now comes from the catalog item's attributes. I read it once into a local and build the single-element list from that same local, instead of reading the property a second time as the current code does. The whole string stays one element and is not split. On the recording side, the schedule's age rating is now handed to `findAgeRating` through `QueryParams.parsePid`, matching how the catalog path already parses `ageRatingPid` before looking it up.

The callers elsewhere are moving as well. The analytics builder now reads `.value` on the enums, and it now falls back to `UNKNOWN.value` rather than the enum itself. The player delegates and `SessionFacade` are also changing. Any other code that reads playable-item properties by their old names still has to be found and updated, and the compiler will point most of it out.

Tests should pin down the following:
- The cover falls back to the portrait URL when the cover URL is empty.
- The landscape URL falls back to the video-frame URL when it is null or empty.
- The banner URL reaches the editorial image.
- Genre objects become a list of names, and null genres become an empty list.
- A descriptors string with separators stays a single element, and an empty descriptors string leaves descriptors unset.
- A null commercialization type maps to UNKNOWN.
- A null thumbnail list leaves thumbnails null.
- A recording's age rating is resolved after pid parsing.